The contact-picking screens are hard to read because many names say nothing: comparator arguments like `workMateBean` and `t1`, text-watcher arguments `i`, `i1` and `i2`, and one-letter locals such as `b` for the contact or call entries built from selected colleagues. Anyone reading the search or send-to-selected code has to work out what each value is. I want these renamed to descriptive names in the department filter screen and in the similar customer screens, so the code reads clearly. What the app does must not change at all: sorting, searching, and what gets texted or dialled.

In FilterDepartmentActivity the department list is sorted with an anonymous Comparator whose arguments are `workMateBean` and `t1`. It compares the first character of each sort key inside a try block. The search box has a TextWatcher whose callbacks take `i`, `i1` and `i2`. Four loops walk `mDataList`, and for every selected bean with a non-empty private or work mobile they build a ContactBean or CallBean in a local called `b` and add it to `mData`.

None of this is wrong. It is just opaque. The integer names hide the fact that the two TextWatcher callbacks give their arguments different meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Someone who later uses `i1` in `onTextChanged` could easily take it for a count when it is the length being replaced. Naming them after the Android contract fixes that. `o1` and `o2` are the usual Comparator names and make the symmetry obvious. `contact` and `callee` say what each loop is producing.

I am keeping this a pure rename. The code invites other changes. The four selection loops are nearly the same and could share a helper. The comparator could use `Character.compare`, and it only looks at the first character. The call path dials only the first comma-separated work number, while the SMS path passes the whole string. Each of those would change behaviour or widen the review, and the goal here is readability with identical results. So the comparator keeps its branches and its try block. The `split(",")[0]` on the work-mobile call path and the explanatory comment beside it stay exactly as they are.

Edge cases are about scope, not runtime. Each new name has to avoid shadowing a field the inner code relies on. In each loop, `contact` and `callee` live only inside the if block, next to `bean` and the list `mData`, so they should not clash. I will still check the class for fields with those names. The anonymous TextWatcher and Comparator only need their parameter lists and bodies to agree. I am leaving the `m`-prefixed local `mData` alone for now. Renaming it is tempting, but it appears in more lines around the `mData.size()!=0` checks, and those belong with whatever follows.

The same pass covers the sibling screens. SelectedCustomActivity has the same TextWatcher arguments, a `b` ContactBean, a search-result local and a loop variable `s` in `searchResult`. CustomerActivity has the watcher, the `mobel` entry in the phone-picker dialog, `dateList` in `searchResult`, and `getDataFromNet2`, which I will rename to something that says it is the quick search. Renaming that method means every call site must be updated; the `"quick_search"` branch is the obvious one, but I still need to search the project for others. The `int i = index; i = i + 1` page-advance code collapses to `index + 1` with the same value.

A test should confirm that nothing observable moved. Sorting a list of WorkMateBeans should give the same order by first sort-key character. Typing in the search box should filter and reset the list the same way. With mixed selections, the SMS and call paths should produce the same names, titles and numbers, with the call path still taking only the first comma-separated work number. On the customer screens, the dialler should still use the text after the first colon, and the quick-search flag should still reach the network quick search.